When the greeting template text (deletedTopText or normalTopText) is missing, the user account screen shows the literal word "null" as the user-name greeting. A missing template should instead leave the greeting empty, so users never see "null" on screen.

In applyGreeting, both branches build the greeting with a safe call on the template, replacing "{}" with greeting.name (or an empty string if the name is null). They then call toString() on the result. When the template itself is null, the safe call yields null, and Kotlin's nullable toString() turns that into the four-character string "null". That text goes to setBoldText on tvUserNameUAF, so the screen shows "null". The existing comment only covers a null name, not a null template.

Switching toString() to orEmpty() in both branches maps a null template to an empty string and leaves a present template unchanged. I could guard with an if or return early, but orEmpty keeps the one-line shape and keeps the two branches symmetric. A test should set isDeleted to true and then to false with a null template and check that the view gets an empty string. It should also check that a null name still turns "Hi {}" into "Hi ". I probably also need to check how setBoldText handles an empty string paired with the bold name.